When a word's pronunciation plays from the offline sound library, the library file is left open and the media player is never released after it finishes. This holds on to file handles and player resources with every press. Playing from the offline library should open the file only as long as needed, and the player should be freed once playback ends.

In SpeakUtil the offline branch calls setDataSource with the descriptor of a fresh RandomAccessFile and drops the reference, so the file is never closed. The MediaPlayer has no completion listener, so it is never released either. The online fallback in the catch reuses the same player without resetting it, and if that attempt throws, the player is left as it is. Because the player keeps its own copy of the descriptor, I can open the file in try-with-resources and close it right after setDataSource. I register an OnCompletionListener that releases the player whichever source played. In the fallback I reset before setting the URI source so a half-configured player does not reject it, and I release in the inner catch.

For the test in PronunciationTest, I create a sparse file at SettingLayoutManager.FILE_SOUND_UK, sized just over a full library, so the offline path is probably chosen. Then I press "apple", expect playback, and delete the file in a finally block so later tests keep the online path.